In the course lesson screens, the lesson body is drawn as plain text and ignores the reader's chosen reading font and size, and it is not rendered as markdown with working links. Also, the styled-text blocks, problem items and figure sections never recompose when their inputs change, so they can show stale text after an update. The lesson body should render in the reader's typography from the reading menu, with link clicks forwarded to the page's link handler. Those three composables should refresh correctly on recomposition.

Right now StyledText, ProblemItem and FigureSection each go through the `group` helper with a lambda that emits one or two `text` calls. I open the group with `f0` and a fixed key, 0x43550003, 0x43550012 and 0x43550014 respectively. No restart lambda is ever registered for any of them. So when their inputs change, the runtime probably has nothing to call to redraw just that block. The lesson page's body branch also calls `text(body, null, composer)`, which bypasses the reading typography entirely.

For the three composables, I'll open the group with `c.f0(key)` directly on the `m2.r_2` composer and emit the same text as before. Then I close with `c.u()`. When that returns a non-null `m2.t1_2` scope, I store a restart block in `scope.d` that captures every parameter, including `changed` and the defaults/height ints. I reuse the existing first-commit runnable classes for this: TextBlockContent for StyledText, CourseTileHandler for ProblemItem (with 0 as its last int), and StyledTextRunner for FigureSection. I could write new lambdas, but those classes already carry the right argument shapes and the restart path they describe. The `group` helper may still be used by other composables in this file, so I'll leave it in place. StyledText's padding has to be cast to `o4.s_2` to fit TextBlockContent's constructor, so callers must pass that type or null. I'll check that the null case is acceptable for that constructor.

For the body, I'll read the reader's typography through `c.j(app.chat3.StateHolder4.instance)` and cast it to `ChatReadingTypography`. I'll also read the `k4.p0_2` local through `g2.w6_2.a`. With those I build a ComposeThemedWrapper over the body, using `a3.q_2.a` as the modifier, `CourseTextStyles.body` as the base style, and `onLinkClick` cast to Function1, and invoke it with changed 0. Reusing that wrapper keeps the lesson in step with how the chat reader already themes markdown, rather than duplicating font-size logic here. One caveat: if the host doesn't provide the typography local, the cast gets whatever default the local holds. I need to check that default, and that `onLinkClick` is always a Function1 at this call site. The title, subtitle and next-link paths stay as they are.

Tests should pin down three things. First, changing the reading-menu font or size restyles the lesson body. Second, tapping a link in the body reaches `onLinkClick`. Third, after a state change, each of StyledText, ProblemItem and FigureSection redraws with the new text. FigureSection needs particular care: it shows the figure's caption when there is one and falls back to the label when there isn't.